The setting that moves where a "day" begins is read under several different names (offsetMillis, dayOffset, offset, timeOffset) across screens. The week detail screen should read it from the same single source as everything else, so every screen agrees on which day "today" is.

In the week detail activity, the reference time for building DayTimes is the current time minus zero days. When TimeUtils.offsetMillis is positive, that value is subtracted; a zero or negative value leaves the time unchanged. The same day-start offset is read elsewhere as DurationFormatter.offsetMillis, DurationFormatter.offset, DurationFormatter.timeOffset and TimeUtils.dayOffset. With that many aliases, a screen can read a stale or different field and draw its days on a different boundary than the rest of the app.

I am moving every reader to one field, DurationFormatter.dayStartOffset, so here I import app.usage2.DurationFormatter and swap the reference. The comment gets updated too. The "only when positive" guard and the subtraction stay exactly as they are, so the behaviour around zero and negative values does not change. The old fields still need a look to confirm that nothing else writes to them. A test should set dayStartOffset to 3,600,000 and check that the computed time is one hour earlier. It should also check that zero leaves the time unchanged.